In UserHelper, the insertFile method takes its UrlDownload argument under the name "url". This reads badly, because the method also calls url.getUrl(), so "url" ends up meaning both the download record and its address string. The parameter should get a name that says it is the whole download entry, and the method's doc comment should use the same name. This is part of a wider naming cleanup across the app. Behaviour must not change: the same rows are deleted or inserted with the same values.

insertFile currently branches on isTag. When isTag is 0 it deletes from tbl_music where id matches url.getId(). For any other value it compiles an INSERT and binds seven values: "file_" plus the download id, the download id itself, the name, the size formatted by AppUtils.formatFileSize, the type file as a string, the path, and url.getUrl(). Because of that last call, the parameter name "url" is misleading: a reader cannot tell at a glance whether it holds a string or the record.

I'll rename the parameter to urlDownload, matching its type, and change every use inside the method to that name. The doc comment names the parameter in "deletes by url.getId()", so it has to follow the rename. That makes the comment a little longer, so I'll rewrap its lines. I'm not changing the SQL, the binding order, the "file_" prefix, or the statement and database cleanup. The goal is a rename that is obviously safe to review. I'm also leaving the isTag flag and its 0 check alone; changing those would mean touching callers, and that work belongs to a separate change.

A parameter rename cannot affect callers, since Java passes arguments by position, so nothing else has to change. The other renames in this cleanup, in the API class and the music service, are independent of this one. To check the result, I'd insert a download with a known id and confirm that the id column reads "file_" plus that id and that desc holds the formatted size. Then I'd delete with a record whose getId() returns that same string and confirm the row is gone.